When the front page call fails, the app shows the last front page it stored, even if that page belongs to a different establishment. A user who opened establishment 102 and then picks 101 while the server is down sees 102's entries and globes instead of 101's. A failed front page reply should always show the offline page of the establishment the user actually chose. It must never show content left over from another one. Showing another establishment's content is misleading, and the offline page already describes the current choice correctly.

Today `Gestion_InformacionNewFrontPage` parses a good reply, and each time it does it also saves the reply's `data` under `FRONT_PAGE_SHARED` through `FuncionesNodes.saveSharedUnique`. When the reply is bad, meaning a non-zero `success`, `success` false, `data` that is not an object, or content that does not parse, it reads that one stored entry back and parses it. Only if that read or parse throws does it fall back to `GetInfoNoConnection`. The stored entry is a single value with no tie to the establishment. So a failure after switching establishments hands on the previous establishment's page.

I could key the stored copy by establishment ID. That still risks showing an out-of-date page, and it keeps a second source of truth next to the offline page. The offline page probably already comes from the chosen establishment's own data. So I am dropping the stored copy entirely: every bad reply goes straight to `GetInfoNoConnection`. With that gone, the `FRONT_PAGE_SHARED` constant and the `FuncionesNodes` import are unused, and I remove both. I still need to check that nothing else reads that constant or that preference. Existing installs keep a stale entry, but nothing will read it anymore.

The test for the old behaviour waited for `front_page_shared` and asserted three globes from 102. It should now open 102 and then fail `/frontpage` for 101. After the preload view goes away, it should assert that 102's first level-1 name is absent, that 101's complex name is shown, and that exactly one `View_Globe_Background` is present. Related to this, `MenuManager` now opens view 20 only once the user sync answers. That means the test helper should wait for fragment tag "20", not the user sync preference. A further test should cover a failed or delayed `/usersync` and check that the page still opens.